The items list screen is out of step with the detail and gallery screens and does not behave as intended. Its ad hook expects the item-loading event instead of the show-ads event. The startup step handler gets its arguments in the wrong order. When ads are requested, or when the consent form fails, a helper object is built but never run, so ads never load and the item list may never fill in. The screen should take the proper show-ads event, actually load its ads and items, and offer the same hide-ads and show-close-button steps the detail screen already has.

Right now `ItemsListActivity` imports `FunctionObserver` from `mainscreen`, but the other screens now use the one in `app.detail`. Its `onShowAds` override is typed on `LoadItemsEvent` from `app.util`, which is the wrong event for showing ads. The billing observer builds `StartupStepHandler(this, 1)`, with the activity first and the step number second. That order probably does not match the handler's constructor, which I'll confirm. The worse problem is behavioural. Inside the background coroutine, `onShowAds` only does `LoadAdsLambda(this@ItemsListActivity)`, and `onConsentFormFailed` only does `LoadItemsCoroutine(this@ItemsListActivity)` inside `launchWhenResumed`. Both build an object and throw it away. Neither ads nor items ever load through these paths.

The detail and gallery screens are moving to a single pattern. The helper takes the activity, and the caller invokes `.run()` on it explicitly, as in `LoadAdFrameCoroutine(...).run()`. I'm following that pattern here: `LoadItemsCoroutine(this).run()`. For ads I'm calling `loadAds()` from `app.mainscreen` in place of the lambda class. It is probably an extension with the activity as receiver, but I need to check how it resolves inside the launch block, where `this` is the coroutine scope. I'll also add two small suspend members, `hideAds` and `showAdsClose`, which run `HideAdsCoroutine` and `ShowAdsCloseCoroutine`. That gives the mainscreen helpers one named entry point for each step instead of each building the coroutines itself. I could inline those calls at every site, but a named member reads better and mirrors how the detail dispatcher used to call these steps.

Those helpers live outside the class, so they need access to `logTag`, `adsCloseView`, `adsBannerHelper` and `onConsentFormFailed`. I'm widening all four from private to internal, which is what DetailActivity and GalleryActivity are doing for the same reason. Internal keeps them inside the module and does not make them public.

`consentInformation` changes from a nullable `ConsentInformation?` to `lateinit`. That removes the null checks at the use sites, but it turns any read before assignment into an exception. I still need to confirm it is assigned in `onCreate` before the consent flow or any helper can reach it, on every path, including when ads are disabled.

Several things should stay exactly as they are. The `PreferencesHelper.isAdsDisabled` early return must still prevent any coroutine from starting. Ad loading still runs on `Dispatchers.Default` under `lifecycleScope`. Item loading still runs only while the activity is at least resumed. The consent failure is still tracked only when both the error code and the message are non-null. Outside this file, whoever posts the show-ads event has to send `ShowAdsEvent` from `events`. Any other subclass of `MainScreenActivity` that overrides `onShowAds` needs the same signature change. The mainscreen helpers, `StartupStepHandler` and `ReferrerListener` need to be checked against the new internal members and the new argument order.

For tests, I want to pin down a few cases. With ads disabled, `onShowAds` must not trigger ad loading at all. With ads enabled, it must actually reach the ad-loading code. A consent failure must lead to `LoadItemsCoroutine` running once the activity is resumed, whether or not the error details are present. Tracking must happen only when both the error code and the message are present. Finally, a billing state update must reach `StartupStepHandler` with step 1.